The click listener for counting documents uses single-letter names (p, g) for the clicked position and the selected record, which makes the handler and its comment harder to read. The names should say what they are so the code is clear to maintainers, with no change in behaviour.

Right now onItemClick in CountingDocumentsItemClickListener takes the adapter position as p and stores the looked-up StockPdOrderListEntity.RecordsBean in g. It records the "btn_check_receipts_details" event, fetches the entry from f.records at that position, and passes its getCheckFlowNo() to f.mainViewModel.setRemark. The terse names hide intent, and the comment has to say "Position p" to explain what p means.

I'm renaming p to position and g to record, and updating the comment to refer to position. This is a pure rename. The event name, the direct indexing into f.records and the setRemark call all stay the same. The assumption that adapter positions line up with f.records is unchanged, so the comment that states it stays. Renaming a parameter in an interface implementation doesn't affect callers, so nothing else needs to change. A test, if any, only needs to confirm that clicking a position still sets the remark to that record's check flow number.